If I mark some pictures in the record screen's selection mode, leave the screen and come back, the marks vanish but the screen still acts as if they were there. The select label is stale, and picking a single picture and tapping edit does not open the editor. After returning, the selection should honestly start over.

The list-loading code, probably run from onResume, builds a fresh PicRecordBean for every file and hands the list to mPicRecordAdapter. The new beans are all unselected, but mSelCount keeps its old value, and tvSelect keeps whatever text the earlier marks gave it. Later item taps and the edit button work from that stale count. So after marking two items and coming back, tapping one item does not give a count of one, and edit probably refuses to open EditPicActivity.

I could try to restore the marks by matching file paths. But the files may have changed while the screen was away, and the beans are rebuilt on purpose. Starting over is simpler and matches what the user sees. Every bean is new, so resetting mSelCount to 0 is exact and needs no recount. I reset the label only when the adapter is in selection mode, to the text string 2131821191. Outside that mode tvSelect shows the mode's normal text, which cancelling sets to 2131821068, so I leave it alone. Selection mode itself stays on. I also need to update the field comment so it says onResume keeps the count in step. The test should mark two items, pause and resume, check the label, then tap one item and edit and expect EditPicActivity to start.